In the app setup wizard's list of bundled apps (note pad, emanual, to do, thinkfree, calculator, dictionary, skyservice, tdmb, video editor, cloudlive), the name table holds drawable IDs such as radio-button and check-box images instead of the app names. Two entries in the icon table, calculator and cloudlive, point at style resources rather than images. Each row should show the app's real localized name and its own icon.

The class `Define` keeps two parallel int arrays, `applicationName` and `iconId`, indexed by app position. `applicationName` is filled with unrelated drawables (`bbg_r17_all`, `black_btn_radio_n`, `black_check_d`, `black_delete_s`, `black_rearrage_d` and others). Any code that passes these to `getString` or `setText` gets either the wrong resource type or an exception. In `iconId`, the calculator slot holds `R.style.SkyListView_Info_Saturn` and the cloudlive slot holds `R.style.SkyListView_Item_Black`. Neither is a drawable, so those two rows fail to load an image. The other icon entries already point at app-specific drawables in `com.almero.app.vegaappsetupwizard.R`, and the names and icons should follow that pattern.

I'll point each name entry at a string resource: `memo`, `emanual`, `todo`, `thinkfree`, `calc`, `skydic`, `skyservice`, `dmb`, `videoeditor`, `cloudlive`. I'll also switch the two bad icon entries to `R.drawable.calculator` and `R.drawable.cloudlive`. The order must stay in step with the trailing comments so index i still means the same app in both arrays.

Those strings and the two drawables probably don't exist yet, so they need to be added under res, with translations wherever the project localizes. I also need to check which `R` the unqualified references resolve to. A test should walk both arrays, check that they have equal length, and resolve every name as a string and every icon as a drawable without error.